The IMS TM interaction spec editor writes the commit mode and sync level display strings as hand-typed literals, such as "SEND_THEN_COMMIT (1)" and "NONE (0)". If those labels drift from the values the property classes expect, the editor shows or stores values that no longer match. The labels should come from one place, so the editor and the property definitions always agree.

Right now, when the editable type fills in the property group from the interaction spec, it switches on commitMode and synclevel. It then calls setValueAsString with string literals: "COMMIT_THEN_SEND (0)" and "SEND_THEN_COMMIT (1)" for commit mode, "NONE (0)" and "CONFIRM (1)" for sync level. The property classes IMSTMCommitModeProperty and IMSTMSyncLevelProperty already own the property names, and they probably own the list of allowed values too. Any typo or wording change on either side would quietly break the match. I'll reference constants on those classes, COMMIT_MODE_0/COMMIT_MODE_1 and SYNC_LEVEL_NONE/SYNC_LEVEL_CONFIRM, instead of repeating the text. The same cleanup is going into the interaction-verb checks in the property group.

Those constants need to exist on the property classes with exactly the current text, so behaviour doesn't change. The valid-value lists in those classes should probably use the same constants, which I still need to check. Values outside 0 and 1 still fall through the switch unchanged. A test should build a spec with each commit mode and sync level and assert that the property's string value equals the matching constant.